The portal carousel fragment does not build cleanly. It calls two unclearly named methods on the carousel recycler, and it builds its horizontal layout manager with a constructor that takes only an orientation and no context. I want the carousel to still scroll sideways and to pause and resume its auto-scroll with the fragment, using the real project APIs.

Two lifecycle overrides, probably pause and resume, reach the carousel recycler through the binding. Each calls a method whose name is unclear, y0() in one and z0() in the other. From where they sit, these must stop and restart the carousel's auto-scroll, so I'll point them at the recycler's pauseAutoScroll and resumeAutoScroll. I still need to check that those methods exist on the custom recycler class and behave that way. The same kind of renaming is happening in nearby files, such as Unit.INSTANCE and readable fragment hooks, so this fits that cleanup.

The layout manager is built as LinearLayoutManager(0). androidx has no constructor that takes only an orientation, so I'll use the one with a context, the orientation and reverseLayout. I pass requireContext(), keep 0 (HORIZONTAL) as the existing comment says, and set reverseLayout to false so the item order is unchanged. The fragment is attached while the view is set up, so requireContext() won't throw. The stray requireContext(); statement just above stays as it is. A test should check that the carousel lays out horizontally in adapter order, and that auto-scroll stops when the fragment pauses and starts again when it resumes.